The phone number field's text-change effect is built from a block that seems to belong to the order history screen, not to the phone field. Text typed into the field should reach the caller's onValueChange, without sharing behaviour with another screen.

In PhoneFieldKt the phone text field remembers an effect block. It rebuilds it when the onValueChange bit of the dirty flags is set (dirty & 0x1c00 equal to 2048) or when nothing is remembered yet, then casts it to Function2 and runs it as the effect. It currently builds a StateUpdateLambda from onValueChange, textState and a null completion. That class probably exists for the order history's block, so the field's effect depends on code written for a different screen. I am not changing StateUpdateLambda itself, because that would also change order history. Instead I give the field its own effect, PhoneTextChangeEffect, which takes the same three arguments and passes the current value of the text state to onValueChange.

The remember condition stays as it is, so a new onValueChange callback still produces a new effect. I also import MutableState, State and SnapshotStateKt for the text state types. A test should check three things. Typing calls onValueChange with the field's current text. Swapping the callback rebuilds the effect. The order history block still behaves as before.